The search results screen's tab setup no longer matches the sliding tab widget's API, so it does not build. The tabs should be styled as before: every tab starts in normal type at half alpha, and the selected tab is bold at full alpha.

The fragment currently calls `setTabView` on the tab layout. It also overrides `onTabDeselected` in its `SlidingTabLayout.TabViewCallback`. The widget offers `setCustomTabView(layoutResId, textViewId)` instead. Its callback declares `onTabInit`, `onTabSelected` and `onTabUnselected`. So the `@Override` on `onTabDeselected` fails, and the anonymous class probably leaves `onTabInit` unimplemented. `MainActivity` has the same mismatch with `setTabViewResource` and `onTabCreated`, and it moves to the same names.

I am adapting the callers rather than adding aliases to the widget, so the widget keeps one API. The body that sets `Typeface.NORMAL` and alpha 0.5 moves into `onTabInit`. That way every tab starts dimmed before any selection happens. I still need to check that the callback's `onTabUnselected` applies the same normal, half-alpha styling, since the comment promises unselected tabs look like fresh ones. A test should check that after the pager opens on item 0, that tab is bold at full alpha and the others are normal at 0.5. Switching pages should swap those styles.